The shape drawable styleable provider does not compile. Every getter in this class refers to the generated styleable indices through the name `R$styleable`, imported as if it were a standalone class from the ring_view library package. Java source cannot resolve that name, so the build fails and the shape attributes (radius, solid and stroke colors, gradients, shadows, dash, ring sizing) cannot be read from layouts. The class should build against the library's generated resources and return the same attribute indices it names today, without changing which attribute each getter points at.

Right now this class implements IShapeDrawableStyleable by returning one styleable index per shape attribute. Almost every getter returns an index from the ShapeView array: width and height, the four corner radii, the solid and stroke colors with their pressed, selected, focused and disabled variants, dash width and gap, the shadow values, useLevel, the gradient colors, type, angle, centre and radius, and the ring values (innerRadius, innerRadiusRatio, thickness, thicknessRatio, lineGravity). They all reach those constants through `R$styleable`, which comes from an import of `cn.melvono.lib.ring_view.R$styleable`.

That is the cause of the failure. The generated resources class `R` in that package holds `styleable` as a nested class. In source, a nested class is named with a dot. `$` is legal in a Java identifier, so the compiler reads `R$styleable` as a separate top-level class with that exact name, and no such class exists. The import fails to resolve, and every return statement that uses it fails too. It is unclear how the file ended up written this way, but the fix is the same either way.

I plan to import `cn.melvono.lib.ring_view.R` and write every reference as `R.styleable.<name>`. The other option the code suggests is importing the nested class directly as `cn.melvono.lib.ring_view.R.styleable` and keeping the short prefix. I prefer qualifying through `R`: it matches how generated resources are usually referenced, and it keeps the package of origin visible at each use. Either choice changes only how the names are spelled. Every getter keeps returning the same constant it names today. That includes the comment about the solid gradient getters, which read `shape_startColor`, `shape_centerColor` and `shape_endColor` with no solid prefix. I am not renaming any attribute as part of this.

One getter stands apart. Its comment says it returns `ShapeRelativeLayout_shape_c` while every other getter uses ShapeView, and that an index only names the intended attribute inside the array it was generated for. I am converting only its reference form here, so it stays pointed at that constant. Whether that index lines up with anything in the ShapeView array that callers read from still needs a separate look. I will not treat it as settled by this fix. There are also a couple of getters in the file I have not touched so far. I should check that none of them still spells `R$styleable`, because a single leftover reference keeps the build broken.

Other code needs a check as well. Other classes in the project probably reference generated resources in the same `$` form and would fail in the same way, so a search for `R$` across the sources is worthwhile. I also need to confirm that the ring_view library's `R` actually declares the ShapeView and ShapeRelativeLayout styleables with these attribute names. If it does not, the build will still fail, just with a different error.

For testing, the first check is simply that the module compiles. Beyond that, a small unit or instrumentation test should confirm that each getter returns the same value as the matching `R.styleable.ShapeView_*` constant. For example, `getShapeWidthStyleable` should equal `ShapeView_shape_width` and `getSolidStartColorStyleable` should equal `ShapeView_shape_startColor`. That pins down the mapping so a later rename cannot quietly move a getter to the wrong attribute. A layout-inflation test that sets a few attributes, such as a radius, a solid color and a stroke width, and reads them back through this provider would show that the indices resolve to the intended values at runtime.